Our entity models, such as TripExpertModel, mark their JSON field names with an unclear annotation, c_2, imported from c.e.b.y. Nobody can tell what it is or whether Gson honours it. These fields should map to their short wire keys ("bid", "en", "bsd" and so on) through Gson's standard field-naming annotation.

Each field in TripExpertModel carries @c_2 with a short key, for example bookingId with "bid", startDate with "bsd" and oDetails with "od". The name c_2 and its package c.e.b.y tell me nothing. If Gson does not treat it as a naming annotation, it falls back to the Java field names, and those will not match the payload keys. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire format unchanged and states the intent plainly. I am not renaming fields to match the keys, because Realm persists these classes and renaming would disturb the stored schema.

The same swap is needed in every model that imports c_2, including PolicyDetail, CUser, TripMapping and DeviceRegistration. I should search the project for any remaining c_2 use. Nothing else here changes, including the Realm proxy interfaces. A test should deserialize a sample JSON with the short keys into TripExpertModel and assert each field, covering the Long dates.